The discussion list shows start and end times that cannot be told apart between morning and afternoon: a 13:30 session appears as "1:30" and noon as "0:30" for 12:30, with no AM/PM marker. Times should display unambiguously in 24-hour form so users know when discussions actually happen.

Right now `dateTime` parses the stored time (described as "H:mm:ss") and reformats it with the pattern "K:mm". K is the 0–11 hour of a half-day, and the pattern has no am/pm marker, so afternoon and morning times look identical and anything in the 12 o'clock hour renders with a 0. That is the whole bug; the parsing side looks fine. An unparsable value still yields an empty string, which is why the line can read "Time :  - ". That behaviour stays as it is.

I could keep a 12-hour clock by switching to "h:mm a", but that makes the output locale-dependent and wordier. Since the source data is already 24-hour, I'm formatting with "H:mm" and updating the comment in `onBindViewHolder` to say so. Other adapters probably copy this helper and still need a look. A test should pin down that "13:30:00" gives "13:30", "12:00:00" gives "12:00", "00:05:00" gives "0:05", and that garbage input still gives an empty string.